The session-wide fields in AppConfig have names that do not match what they hold. searchKeyword holds the device udid, pageIndex and pageSize hold the screen size, and userId holds a database mode. This misleads anyone reading the startup, database or layout code. Rename them so each name states its content.

Today AppConfig has six static fields whose names are wrong, and the class comment has to explain that. searchKeyword stores the MD5 udid that is saved under "uuid". pageIndex and pageSize store the display width and height. nickName stores the phone number. avatarUrl stores the URL-encoded brand-model string. userId is 0 when checkAndCopy succeeds and 1 when it throws and the database is opened directly. Readers end up checking comments at every use, for example in DiaryAdapter's width tiers or in the clientId built from the udid. I rename the fields to udid, screenWidth, screenHeight, phoneNumber, deviceModel and dbMode, and I drop the caveat from the class comment. I keep the per-field docs. I rename rather than add getters or an enum for the database mode, because that keeps the values and behaviour unchanged.

Every reference has to change too. That covers StartupActivity, the three database helpers' open paths and their comments, DiaryAdapter, BlogMainActivity, and the job tests that set the mode to 0. Other callers probably exist, so I let the compiler find any I miss. The preference key "uuid" stays as it is so stored ids survive. The existing tests should still pass with the database mode set to 0.